The subscription view model still pushes updates through an unclear single-letter call, `k`, on its state and purchase-result holders. Its three handler classes also extend a raw `Lambda` even though they return `Unit`. That makes it hard to tell from the source what each handler publishes, and it brings unchecked-type noise. I want the handlers to use the standard, readable value-setting API and properly typed lambda bases. Observers should see exactly the same values at the same moments as they do today.

Right now each handler in the view model does its own job. `SubscriptionsLoadedHandler` takes product info keyed by sku and rebuilds the offered list while keeping current purchases. `AvailableSubscriptionsHandler` takes purchased ids and keeps the offered subscriptions already in the state. `PurchaseHandler` forwards a `BillingSubscriber.PurchaseResult` as a separate event. They all publish through a method named `k`. I read it as the holder's synchronous value setter, probably `setValue`, but the name says nothing. The handlers also extend a raw `Lambda` while implementing `Function1<…, Unit>`, so the generic return type is lost on the base class.

I'll replace every `k` call with `setValue` and give the three handlers `Lambda<Unit>` as their base. I'm choosing `setValue` over `postValue` on purpose. Switching to `postValue` would defer delivery and could merge rapid updates, which changes what observers see. I believe `k` is the synchronous setter, so `setValue` keeps behaviour the same. I still need to confirm that the billing callbacks reach these handlers on the main thread, because `setValue` throws otherwise. I'll leave the `SubscriptionData` construction alone. That includes the argument order of purchases first, then offered subscriptions, which the existing comment calls out.

Related classes elsewhere are moving to `Lambda`/`Function1` naming too, with `invoke` in place of cryptic methods. So `Lambda` and `Function1` should resolve consistently across the project, and I'll check that the imports here line up. A test should check three things. Invoking each of the two state handlers sets the state to a `SubscriptionData` with the expected purchases and subscriptions. The purchase handler's result shows up on `getPurchaseResult()` and leaves the state untouched. Each handler still returns `Unit.INSTANCE`.